On the About screen, the licenses, privacy policy, and feedback-and-suggestions links are underlined by OR-ing the raw number 8 into each TextView's paint flags. A reader can't tell that this value means "underline" without looking it up, and the unexplained literal makes the screen's styling code harder to maintain. The links should keep looking exactly as they do now. The code should state the intent, underlining, in a readable way.

In AboutActivity, each of the three link views (licensesTV, privacyPolicyTV, feedbackAndSuggestionsTV) is fetched from the binding after a null check. Each then gets setPaintFlags(getPaintFlags() | 8). The value 8 is the underline bit in Android's Paint flags, so the behaviour is correct. The problem is that the intent is hidden behind a bare integer that appears three times. Android already defines Paint.UNDERLINE_TEXT_FLAG with that value, so I'll import android.graphics.Paint and use the named constant in all three places.

I'm not introducing a local constant or a helper, because the framework name is the clearest and most standard choice. I'm also not switching to spanned or HTML underlines, because that would change how the text is built and could alter rendering. Keeping the bitwise OR with the existing flags matters: it preserves flags such as anti-aliasing that are already set. The constant has the same value as the literal, so nothing visible changes.

The binding null checks and the Checks calls stay as they are. Other places in the project probably use the same literal and should be looked at separately. A UI test can check that each of the three TextViews has the underline bit set in getPaintFlags() after the activity is created, and that previously set flags are still there.